In the employee selection list, the screen crashes when only one of the approval rule or the travel policy is set. When the list switches back to selectable mode, rows that were earlier shown without the checkbox and colour box keep them hidden. Highlighting should handle a missing value without crashing, and selection controls should reappear reliably when selection is enabled.

The highlight check in the bind code guards with "apvRuleId != null || travelPolicyId != null" and then calls apvRuleId.equals(...) and travelPolicyId.equals(...). If only one of them is set, the other dereference throws a NullPointerException. I'll switch both comparisons to TextUtils.equals, which treats two nulls as equal and a single null as not equal. I keep the outer guard, so when both are null the row still gets the non-highlighted background. One case to think about: with one id null, a row whose matching field is also null now counts as a match. That seems right, since the row's settings match the selected pair.

The visibility problem is view recycling. When isVisable is false, the holder hides c_choice_employee_v_colorbox and c_choice_employee_list_cb, but nothing ever sets them back, so a recycled holder keeps them hidden after selection is turned on. I'll add the matching else branch that sets both to VISIBLE. A test should bind with only one id set and toggle isVisable across rebinds of the same holder.